When a chart point becomes a candle entry, the exported record takes its time text and extra payload from the wrong fields of the point. Consumers of the export, such as order markers and tooltips, then show the wrong label or attachment. The export should carry the point's tag and its export payload.

In FundChartBuilder, the code that turns mChartPoint into a CandleEntry builds a ChartExport from the open, close, high, low, prevClose-as-vwap, volume, date and options. It then copies over the average price, change value, amount, a time string and an extra payload. The time string comes from getTimeText() and the extra from getExtra(). These are probably not what downstream readers of ChartExport expect. The point's tag is what should go into setTimeText, and its export object is what belongs in setExtra. My plan is to switch those two reads to getTag() and getExport(). Everything else stays as it is, including vwap still being read from getPrevClose().

It still needs a check whether getTag() can return null where getTimeText() didn't. If it can, setTimeText has to accept null, or its readers have to cope with it. The same goes for getExport() and whatever casts getExtra() on the export side. Probably other builders fill ChartExport the same way, so I'll look at them for consistency. A test should build a point with distinct tag, timeText, export and extra values. It should then assert that the resulting CandleEntry's data carries the tag as its time text and the export object as its extra.